The suit-category screen and its helper listeners use bare numbers for Android values. There is an SDK level of 19, a pixel value of 0, a visibility of 4 and an intent flag of 131072. A reader has to rely on nearby comments to know what each one means. Two comments also refer vaguely to "the handler files". The goal is to replace these numbers with Android's named constants and sharpen the comments, keeping behaviour exactly the same.

In this activity, the camera branch checks `sdkVersion <= 19` to decide between the plain capture intent and the file-output path. The mask-counting loop checks `maskBitmap.getPixel(g, i) != 0`. Neither number explains itself. 19 is KitKat, so I'll write `Build.VERSION_CODES.KITKAT`. A pixel value of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`, and `Build` is presumably already imported because `sdkVersion` is compared elsewhere, though I should confirm. Both constants have the same values as the literals, so the comparisons behave identically. That includes the boundary at exactly API 19 and pixels with zero alpha but nonzero RGB, which still count as foreground.

Two comments say "the handler files" where they mean the specific classes. I'll name SelectSuitCategoryWatchNowClickListener and SelectSuitCategoryDownloadProgressRunnable directly so the accessor and `publish` hooks point somewhere concrete.

The same cleanup belongs in the sibling files so the codebase stays consistent. `setVisibility(4)` becomes `View.INVISIBLE`, `addFlags(131072)` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The saved-work screen's 29 and 33 become `Q` and `TIRAMISU`. The comment that explains 131072 can then just state what the flag does.

Since the values don't change, I don't expect a test to catch anything new. What a check should pin down is unchanged behaviour: on API 19 the camera takes the legacy path, on 20 it takes the other one, and the mask foreground count stays the same for a fixed bitmap.